The time-table selection screen, where the user picks a service date and time slot, is out of step with the rest of the app. It still relies on in-house date formatting and date types, an older base activity and an older session-token accessor, while the other booking and report screens have moved to a common date-time library, a shared base activity and the access-token accessor. It should match them so the project builds as one piece. The behaviour must not change: dates still show as yyyy-MM-dd, and the confirm dialog still shows the chosen slot as date, weekday and hour.

Today TimeTableSelectionActivity extends the BaseActivity from app.base. It keeps a DateFormatter built with DateFormats.ofPattern("yyyy-MM-dd") and formats dates with formatDate. The calendar click listener casts the clicked view's tag to app.time.LocalDate. It uses that date for the closed-day message in emptyView and to find the matching DaySchedule in timeTableResponse. The time-slot dialog builds a "yyyy-MM-dd HH:mm" string from DateAvailability.unavailableDate and the hour taken from the slot's start time. It parses that into a ParsedDate and shows it again as "yyyy-MM-dd(EE)  HH:mm". The timetable fetch sends SessionPrefs.getToken(this).

The other screens now use Joda-Time, security.BaseActivity and SessionPrefs.getAccessToken. CarWashTimeConfirmListener already parses with DateTimeFormat.forPattern("yyyy-MM-dd HH:mm").parseDateTime and prints with print. It also calls print on its activity's dateFormatter. AccidentReportActivity and CouponManagement have made the same move. This screen is the odd one out, so it is the next to change.

I swap the types one for one and leave the logic alone. The field becomes a Joda DateTimeFormatter made with DateTimeFormat.forPattern using the same pattern. formatDate becomes print. ParsedDate becomes DateTime. The display formatter becomes DateTimeFormat.forPattern("yyyy-MM-dd(EE)  HH:mm").print. I could keep the old wrappers and convert at each boundary, but that keeps two date models alive in one flow. The other screens have already dropped that path. The base class import moves to security.BaseActivity, and the fetch call uses getAccessToken so it sends the same token as the other API calls.

Some edge cases carry over untouched. The null check on dateFormatter, with its fallback to date.toString(), stays as it is. Joda's LocalDate.toString() also gives ISO yyyy-MM-dd, so the fallback text looks the same. The hour logic is not touched, including the rule that a start time containing "오후 12:" maps to 12 and the zero-padding of single-digit hours. parseDateTime works in the default time zone, as the CarWash path already does. The "(EE)" weekday depends on the device locale, and that was true before as well.

The swap only works if every value is a Joda type. The tag set by CalendarAdapter must be a Joda LocalDate, or the cast in dateClickListener fails at runtime, so CalendarAdapter needs a look. DateAvailability.unavailableDate must be a Joda LocalDate or another ReadablePartial for print to accept it. TimeTableConfirmListener's constructor must take a DateTime. UnavailableDatesCallback probably fills DateAvailability and may also hold old date types. Every one of these needs to move together with this file. getAccessToken is already used in other files, so it should exist, but the getToken call sites left elsewhere deserve a search.

A test should pin a few things. Clicking a calendar date should give the expected "yyyy-MM-dd" text in the message and should filter timeTables to the matching DaySchedule entries. For a slot whose start contains "오후 12:", the dialog should show 12:00 on the right date. A morning slot with a single-digit hour should come out zero-padded. The DateTime passed to TimeTableConfirmListener should equal the parsed date and hour. The timetable request should carry the access token.